The accessor on AppConstants that names the UI-update broadcast receiver is being renamed. The playback start task still calls it by the old name. It needs to follow the rename so the project builds and the start-of-playback UI broadcast still reaches the same receiver.

When playback starts, this task builds an explicit Intent. Its action comes from AppConstants.getUiUpdateAction(), and its component is a ComponentName made from ServicePlayer.appContext and AppConstants.getUiUpdateReceiverClass(). It then adds the current index, an action value of 1 and the current track row id as extras. The whole block sits in a try that logs failures, so a broken broadcast does not stop the start. Because the accessor on AppConstants is being renamed, this call site has to switch to getUiUpdateReceiver(). Only the component argument changes. The action, the extras and the error handling stay as they are.

I could keep the old name as an alias, but two names for one value tend to drift apart, so I'll update the caller. The new accessor has to return a type that ComponentName accepts, either a Class or a class-name String, and point at the same receiver as before. I still need to confirm that. I also need to search the project for other callers of the old name. A test should check that the broadcast's component resolves to the UI-update receiver and that the three extras keep their keys and values.